The photo screen's submit cannot start a translation of a prepared photo. No single store operation records a new task together with its photo's bytes, checks the photo against the task and respects the session's guard. Starting from a photo should do all of this in one step.

Today the store offers prepare, storeTask (its guard arrives as an Action answering a Boolean) and executeTask. To create a task, a caller writes the source bytes through storage itself and then runs executeTask, as the tests do. Nothing ties the bytes to the task's SHA-256 and size, and an earlier task under the key is not refused. I'm adding a suspend entry in ImageTranslationTask2 that runs a dedicated block through runWithContext with the caller's guard, like the other entries. I chose that over extending storeTask, which takes a state but no frame.

The block refuses when the key already holds a task, or when the frame is invalid, has a different hash or has a different size. It then deletes the key's assets and stores the bytes from a copy that is wiped afterwards. Finally it saves the record, checking the guard between steps. FeatureSession.start calls it and closes the photo. Tests should pin the mismatched-bytes rejection, the loadable result and the refusal of a second create. TranslationTaskManagerTest switches to the new entry.